The AI face tool, reached from the make screen's 人像渐变 entry, is a dead end today. The face screen refuses every photo with "请选择带有完整人脸的照片", even a clear portrait, because no face is ever detected. So "Face portrait" stays disabled, and users can never reach the styles, the wait screen, the result shots, a second face photo or the duration settings. Real faces should be found while pictures with no face are still refused, so the whole flow works end to end. The duration sheet should also state plainly what each slider sets and show the total.

The current test mirrors what the app does now. It opens the face screen from the make screen's 人像渐变 tool and skips the guide. It then picks a flat-coloured bitmap from the album, passes it through the UCrop cropper's square crop, and asserts the refusal toast "请选择带有完整人脸的照片". Finally it checks that tv_face_portrait is disabled and that tapping it opens no "faceAttributeDlg". The doc comment admits the limit: face landmark detection finds nothing, so every photo is refused and everything past that point is unreachable. Once detection really finds faces, with OpenCV, that one refusal test no longer describes the screen, and the rest of the job needs to be pinned down.

I mean to keep the refusal but make it the first step of a longer run. A plain coloured picture must still be refused. Detection that accepts anything would otherwise pass unnoticed, so keeping this negative case matters as much as the positive one. After that, a real face photo must enable "Face portrait". I load a test resource, /face/astronaut.jpg, with BitmapFactory and write it to the cache as PNG. Decoding a real JPEG and handing its pixels to native detection needs real bitmaps, so the test probably has to run under GraphicsMode NATIVE. Legacy shadow bitmaps would likely hold no real pixel data.

The album-and-crop sequence now happens three times, so I pull it into a pick helper. The helper taps a slot, answers ACTION_PICK with the file, runs the cropper's "完成" and passes the crop result back to the face screen. A saved helper writes a bitmap to the cache, and a sheet helper waits until a DialogFragment with a given tag has a view and returns its dialog's decor view. For the second face I flip the astronaut left to right with getPixels and setPixels rather than add another asset. It is still a face detection should accept, and its pixels differ from the first photo. The second pick goes through tv_face_icon_add_page, not iv_face_pic.

The portrait flow involves asynchronous work. The styles sheet loads its items, so I wait until "人像1" appears before tapping it. I then confirm the "replace" sheet through tv_add. The result is fetched over network requests and a download that should run on their own threads as on a device. I probably need a Screens helper that lets requests run apart from the main looper, and that still needs checking in the shared fixtures. The test then opens FaceAiCommonWaitActivity from the intent the face screen started and waits until it finishes. It checks that face_rv_generate holds one shot, and two after the second photo. These counts are the observable proof that each accepted face became a shot.

For the duration sheet, tapping tv_face_duration should show "faceDurationDlg" with the texts "Shot time (each photo held)", "Transition time (each gradient)" and "Total (s): ". That is a layout or string change elsewhere, and the sheet's current wording still needs a look. Screens.assertTextsRead should then confirm nothing on the sheet is unreadable, and the close button should dismiss it.

Beyond the test, the detection itself has to change to use OpenCV. The astronaut image must be added to the test resources, and the network and download path for the result has to work under the test runner. The fixture helpers this relies on (waitUntil, requestsApart, findByText, shown) may need adding or extending. The doc comment should be rewritten to describe the full flow rather than the dead end.